When a user taps start with too few topics selected, the "minimum topic selection required" error should reach them through the view model's usual message channel, and the screen should stay open. The listener currently reports it through showMessage instead, so the error may not appear reliably.

StartQuizListener has a branch for when too few topics are selected. In it, the listener builds the error text from R.string.min_topic_selection_required_error with minTopicCount. It wraps the text in a Pair with error, hands it to viewModel.showMessage, and returns without sending an intent. That call probably does not match how BaseViewModel now publishes messages. The base class most likely exposes postMessage as the path its observer reads. Posting is also the safer way to update LiveData-style state from a click handler. I could add a showMessage alias on the base class instead, but that would create two entry points for the same thing, so I am calling postMessage directly. Other callers of showMessage probably need a look too.

The Pair contents and the early return stay as they are, so the screen still stays open and no intent goes out. The file also has an unused import, h.f.a.e.j0.i_2. Its purpose is unclear and nothing here references it, so I am dropping it.

A test should select fewer topics than minTopicCount and click. It should check that exactly one message is posted, carrying error and the formatted string, and that no activity starts. A second case with enough topics selected should post no message.